The saveable lambda and its test point to unclear internal types (Ub.o_2 for the skip/terminate result, Ub.p_2 for the thrown error) instead of the standard Kotlin file-walk ones. Callers should get the standard OnErrorAction values and a standard FileSystemException, so the behaviour works with ordinary Kotlin file APIs.

For kind 1, SaveableLambda casts p1 to File and p2 to IOException and calls the block with both. It compares the result by identity against Ub.o_2.TERMINATE. On a match it throws Ub.p_2(file, null, null); any other result returns Unit. The names Ub.o_2 and Ub.p_2 are unclear, and a block built on kotlin.io's OnErrorAction would never match them. So the comparison should use OnErrorAction.TERMINATE and the throw should be FileSystemException(file, null, null). The identity check still works because enum entries are singletons. I keep the check itself and the null other-file and reason arguments unchanged.

The test fileErrorThrowsOnlyOnTerminate should pin down two things. A block returning OnErrorAction.SKIP yields Unit. A block returning TERMINATE throws a FileSystemException whose file is the original File. Other places still referencing the Ub types probably need the same update.